Calling the dialog manager's reset method before the EUA settings dialog has ever been shown fails, because the method assumes the dialog already exists. It should quietly do nothing in that case. The public method names should also say plainly what they act on.

Right now `DialogManager.show(Context)` builds the `EuaSettingDialog` lazily on the first call and stores it in `this.dialog`. `dismiss()` calls `this.dialog.restoreButtons()` with no check. Its comment says it needs an earlier show call, but nothing enforces that. If a caller runs it first, probably from a lifecycle or reset path, `this.dialog` is still null and the call throws. I'll add a null check so the method is a no-op before the dialog exists. That is simpler than building the dialog there, which needs a context this method doesn't have. I'll update the comment to match. The method never closes the dialog, only resets its buttons, so "dismiss" misleads. I'm renaming it to `hideDialogButton` and `show` to `showEuaDialog` so each name says what it touches.

Both renames are public API, so every caller in the project has to be found and updated. That still needs a look across the other modules. A test should call `hideDialogButton()` on a fresh `DialogManager` and expect no exception. It should then call `showEuaDialog` and check that a later `hideDialogButton()` does reach `restoreButtons`. Repeated `showEuaDialog` calls should reuse the same dialog instance.